The settings screen adapter calls its toggle-row view holder `QuestionViewHolder`. The name gives the wrong idea, since the class only wraps a `SettingToggleRowBinding` for a toggle setting. Anyone reading the adapter or its casts has to work out what a "question" means here. The holder should be named for what it holds, so the settings code reads plainly. Behaviour must not change.

In `SettingAdapter`, the nested class `QuestionViewHolder` wraps a `SettingToggleRowBinding`. `onCreateViewHolder` builds it for the `TOGGLE` view type. `onBindViewHolder` casts to it in the `SettingItem.Toggle` branch and then sets the icon, title and description. Its KDoc already says "A toggle row", so the class name is the only thing out of step. Renaming it to `ToggleViewHolder` matches the `TOGGLE` constant and the `SettingItem.Toggle` case. The other holder, `RowViewHolder`, covers section and link rows and already has a fitting name, so it stays as is.

This is a pure rename. The `@JvmField` binding, the inflate call and the binding logic stay the same. The constructor call and the cast both have to change in the same step, or the file won't compile. Since the class is public and nested, other code could refer to it by name, so the project probably needs a search for `QuestionViewHolder`. The settings observer code nearby, which swaps `items` and calls `notifyDataSetChanged`, only uses the adapter itself. No new test is needed, but existing UI checks should still bind toggle rows with the right icon and text.